An action that has no "method" entry should be rejected as an unknown action: logged, with -1 returned and no exception. It must not take down the caller. Separately, the page-initialize action queue holds state that never does anything. Page builds run on the main thread, so actions posted during a build already run after it. The page queue should simply hold nothing while keeping its public methods working.

Today the action runner picks the job with JOBS.get(method.toString()). The inline note I want to add says this lookup takes no null. An action whose "method" holds no content can probably still reach that line, and the null ends up in the lookup, which throws. I would rather it hit the existing "unknown action method" branch, which logs and returns -1. So I key the lookup on String.valueOf(method.getContent()). An empty method then becomes the string "null", which matches no job, and it fails the normal way. I prefer this to another early-return check because the unknown-method path already does exactly what is wanted. A test should run an action dict with no method content and expect -1 and no exception. A known method should still find its job.

ActionMgr also keeps a pageInitializeActions list, guarded by synchronized blocks. initialize() clears it through reInitPageInitializingActions(). Page builds run on the main thread, so anything posted during one already runs after it, and the list does no work. I drop the field. getPageInitializeActions() now returns an empty NSArray, and reInitPageInitializingActions() becomes an empty method. Both stay public because PageMgr runs and resets the page queue through them. initialize() no longer needs to call the reset. It is worth checking that no caller elsewhere still expects to add to that queue.